The service clients in the payroll advice employee action, and across the other Ellipse action classes, are created with explicit casts such as (PayAdviceEmpTax) conversation.createService(PayAdviceEmpTax.class). The cast only repeats the class literal passed on the same line. It adds noise, probably draws redundant-cast warnings, and invites copy-paste mistakes where the cast and the class literal drift apart. I want these call sites to read cleanly, with the service type stated once. Behaviour must stay exactly the same: the same services, created on the same conversation, used the same way.

In this action every service client is obtained the same way. The header service PayAdviceEmployee is created near the top of the main flow. Each private helper then creates its own client: updateBanking, updateDeduction, updateEarning, updateLeave, updateMessage, updatePTDDeduction, updatePTDEarning, updateTax and updateYTDTax. Each call hands a class literal to conversation.createService and casts the result to that same interface. Nine helpers plus the header make ten nearly identical lines. Each one names the type three times: in the declaration, in the cast and in the class literal.

The casts look like leftovers from when createService returned a plain Object. Judging from how the call is used, the client API probably now returns the requested type, taking it from the Class argument. If so, the cast no longer does anything at compile time. If it does not, dropping it will fail to compile, so the compiler will catch it straight away rather than at run time. I'll confirm the signature on EWSClientConversation.createService, and on EWSServiceFactory.createService, which one of the other actions calls with the conversation as its first argument.

The fix is to delete the casts and leave the declarations as they are. I considered a small shared helper in EllipseBaseAction that wraps service creation. But that adds a layer for no gain, because the typed call already does what such a helper would do. Switching to var-style declarations is no better: the explicit interface type on the left is the most readable part of the line. Keeping the declaration and dropping the cast keeps each line's meaning and removes only the duplication.

I don't expect edge cases to change run-time behaviour. Each helper still builds its Array-of-DTO wrapper and walks the request arrays from the wrapper, such as getBankingDTOArray and getTaxDTOArray. It still stamps the employee on each DTO and calls its service with the same operation context. Only the form of the declaration changes; the object returned and the order of calls do not. The tabs and trailing whitespace on those lines are untouched. That leaves the blame history focused on the cast removal rather than on formatting.

The same pattern appears in many other actions, so the cleanup has to go through them as well. That covers TransactionAction, JournalPostingAction, PingAction, CostCentreAction2, ExpenseElementAction2, PayrollTransactionAction, PriceListAction, SupplierAction, StdTextProcessor and GetEquipmentGISLocation. PriceListAction also has a (String) cast on getBody(String.class) that is redundant in the same way and should go too. Other casts stay, such as the one on getRequestDTO here, which returns a general type. Those are real narrowing conversions, and removing them would break the build. I'll search the project for any remaining casts in front of createService so the convention ends up uniform.

No new behaviour comes out of this, so a test mainly needs to show that nothing moved. The existing tests for this action should still pass after the change. They should drive a request carrying banking, deduction, earning, leave, message, PTD and tax entries, and check that each child service is invoked with DTOs that carry the request's employee. A clean compile with no redundant-cast warnings in these files is the other check. A test for a typed createService call belongs with the client library, not here.